The local audio screen's permission callback and the related shared callback classes (the permission effect, the screen recomposition entry, and the delete action) do not reliably hand back Unit as Kotlin function types expect. Permission results, recomposition and deletion should all run through these classes consistently.

Right now `LocalAudioScreen` passes an inline lambda to `rememberLauncherForActivityResult` that forwards to `onPermissionResult`. `AudioScreenEffect` already does the same forwarding in its kind 0 branch, with the same scope, `hasPermission`, `isLoading`, context and `audioFiles`. I'll use that object as the launcher callback. It is a raw `Function1`, so I need a cast to `(Boolean) -> Unit` and an unchecked-cast suppression. I still need to check that the five-argument constructor really sets kind 0.

Its `invoke` returns whatever `onPermissionResult` returns. That is probably nothing usable, so I'll call it and then return `Unit.INSTANCE`. `LocalAudioComposable` and `LocalAudioScreenAction` have the same problem, and their targets (`recomposeLocalAudioScreen` and the oddly named `$16` holder) are unclear. I'll make them call `LocalAudioScreen` (with `rawChanged | 1`) and `deleteAudio` directly, and return Unit. In `FavoritesTest`, I'll seed remote favorites through `PreferencesManager.saveRemoteFavorites` and assert that "Stream" leaves the UI after cancelling. The test should pin down that a grant triggers a scan and that cancelling removes entries.